The offline-license preferences currently expose licenses as a read/write property, which hides that every access does storage work and serialization. Callers should instead use explicit get and set calls, so that reading and persisting offline licenses looks like the I/O it is.

Right now PlayerOfflineLicenseController treats preferences.offlineLicenses as a plain property. It reads it in the fallback path when localLicenses is null, reads it in getLicensesBlocking to fill the cached licenses field, and assigns to it when saving. Each of those touches persisted storage, but the property syntax makes it look like a cheap field access. The preferences type is moving to explicit getOfflineLicenses() and setOfflineLicenses(licenses) calls, so this controller has to follow.

Here the update is mechanical. The caching stays exactly as it is: the in-memory licenses is still assigned before persisting, and the comment that the non-suspending path never takes the mutex still holds. I will not reshape locking or caching here, so behaviour stays the same. Other callers of the old property and any test fakes of the preferences type probably need the same rename. Existing controller tests should keep passing unchanged, which shows the cached-versus-stored read order is intact.